The server paths, query parameter names, header names, path placeholders and magic values such as the default project ID are hard-coded as string literals across every Retrofit service and a few other classes. We want them defined in one place, so the remote contract with the backend can be read and changed without hunting through each service.

Today NotificationsService.getAll carries its URL inline as "odata/Notifications?\$orderby=CreateDate desc", with a doc comment explaining the escaped dollar. The projects, members, tasks and push-token services do the same. Their path placeholders are repeated in both the @GET/@PUT/@POST URL and each @Path annotation. The view model also hard-codes "my work", and Task hard-codes its status field's serialized name. I'll move these into a single RemoteContract object and have the services reference its constants. Annotation arguments must be compile-time constants, so these have to be const vals in an object, not computed strings.

The notifications URL must keep exactly the same text, including the $orderby clause and its escaping, inside the constant. The comment about the escaped dollar then belongs next to that constant, not on the service, so I'll trim the service comment. Each other service needs the import and its literals swapped. A test should pin down that the notifications request URL, the ordering parameter and the placeholder names resolve exactly as before.